BaseActivity is hard to read in a couple of places. In clearActivity, the loop variable has the same name as the activityList field it iterates over. The status-bar setup compares the SDK level against the bare numbers 19 and 21. I want these cleaned up so the intent is obvious, with no change in behaviour.

In clearActivity the enhanced for loop declares its element as `Activity activityList` while iterating the field `activityList`. It works, because the iterable expression is evaluated before the loop variable comes into scope. But inside the body the field is shadowed, so `activityList.finish()` looks like a call on the list. I'll rename the loop variable to `activity` so the finish call plainly targets each element. The `activityList.clear()` that follows stays outside the loop and keeps referring to the field, so nothing else moves.

The two initStatusBar overloads gate on `Build.VERSION.SDK_INT >= 19` and `>= 21`. Those magic numbers are exactly KITKAT and LOLLIPOP, so I'll compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` instead. Both are compile-time constants with the same values, so the branches fire on the same devices. I'm not swapping in a different check or changing the comparison operators, to keep this a pure readability cleanup. No new test is needed. Existing behaviour, meaning every tracked activity finished and the list emptied, and the status-bar flags applied at the same API levels, should hold unchanged.